Every Robolectric test class in the app's UI tests repeats the same setup and teardown. Each one starts a StubServer on a free port, fetches the application, clears the signed-in user, and afterwards stops the server and clears its system property. Tests that build URLs also assemble "http://localhost:" plus the port by hand. The main-screen tests also manage their own activity controller. This duplication is easy to get subtly wrong and makes new test classes tedious to write. The test classes should share one common fixture for the server, the signed-out user, main-screen lifecycle and the server address.

Right now the car series detail test keeps a StubServer field and a MyApplication field. Its @Before starts the server on port 0, assigns the app, saves a null user bean and resets LocationHelper.location. Its @After stops the server and clears StubServer.PROPERTY. The failure-retry test reads server.getPort(), stops the server, checks the "请求失败，请重试" error views, then starts a new StubServer on the same port so the retry clicks reach a live server. The web pages, news detail and mine-tab tests copy most of this. MineTabJobsTest also destroys a MainActivity controller in teardown and again before each showTab, because its tabs are one per process.

I want to move all of it into a single JUnit rule, AppRule, in the ui test package, and each class declares it as a public @Rule field. I prefer a rule to an abstract base class. Base classes interact awkwardly with Robolectric's runner and with classes that already extend nothing, and a rule keeps ordering explicit. The rule owns server start/stop, clearing the property and the signed-out user. It also needs a few accessors. server() lets a test stop the server mid-test. restartServer() brings it back on the same port, which the retry path in this test depends on: the app's base URL is fixed, so a new port would break the retry. address() returns the base URL with a trailing slash, so callers write rule.address() + "app/Privacy-policy" instead of building localhost strings. mainScreen(tab) opens the main screen and tears down any earlier one.

Because field initialisers run when the test instance is built, before the rule runs, the app can be a final field initialised from MyApplication.getInstance(). That probably works under Robolectric since the application exists once the test instance is built, but I should check it. LocationHelper.location = null stays in this class's own setUp, since only the location-dependent tests need it. The CurrentUserRepository import may now be unused here, and I'll look at that. MineTabJobsTest's URL stripping becomes replace(rule.address(), "/") so the paths it compares keep their leading slash.

The tests themselves should keep asserting what they did: model counts, the error text on both empty views after the server stops, and the 2023 model year after the retry. If restartServer doesn't reuse the port, that last wait will time out. Other test classes not yet touched need the same conversion.